The ad view code wraps `getParent()` in a redundant `(ViewGroup)` cast before comparing it to null. These casts add noise and raise IDE "redundant cast" warnings. They should be cleaned up so the detach-from-parent checks read plainly and behave the same as before.

In TemplateAdViewModel, three places check whether a view already has a parent before detaching it. These are `banner_contain` in the clear path and `mContainer_native` in both the sindex == 4 show path and the atype == 4 clear path. Each one writes `(ViewGroup) x.getParent() != null`. The cast does nothing useful there. Comparing to null works the same on the `ViewParent` that `getParent()` returns, so the cast is only clutter. The same pattern shows up in BannerAdViewModel, and related files carry redundant casts on `findViewById`, so I'm handling them together as one lint cleanup.

I'm removing the cast only in the null checks. The cast inside the body, `((ViewGroup) x.getParent()).removeView(...)`, stays, because `removeView` needs a `ViewGroup`. A null check on the plain reference gives the same result as one on the cast reference, so nothing changes at runtime. No new test is needed. Existing show and clear flows should still re-add the native and banner blocks without a "view already has a parent" exception.